The recording screen's filter strip should give every look its own tint. The current test only checks the default lookup table after setup, so looks that share a table, or taps that leave the filter unchanged, go unnoticed. Each selectable look should visibly change the picture.

Right now the recorder test checks that the chain holds the filter and the writer, and that the `gpuCommonFilter` lookup bitmap is 512 wide. It never taps a filter row, so nothing checks that choosing a look swaps in a different lookup table. I want to go through the adapter behind `R.id.filter_listView` from position 2 onward. For each row I create and bind a view holder, click its `R.id.filter_root`, and then read `gpuCommonFilter` from the activity again, because the click may put in a new filter object. I probably skip the first two rows because they are not tinted looks, though I still need to confirm what they hold.

For each look I record the colour at pixel (100, 200) of the lookup bitmap. I expect 11 distinct values. Comparing bitmap references would miss the same table decoded twice, and reading one pixel is cheap. The risk is that two different tables happen to agree at that one point, so if the count comes up short I must check which case it is. Afterwards the test still draws a frame with whichever look was chosen last.